Picking a language in the live player's audio dialog can crash or fail to switch the audio, because it only works for one specific player class. The dialog should switch the audio track on any ExoPlayer, keeping the other track settings, and still announce the change.

When an audio option is clicked, the handler casts `playerActivity.player` to `PlayerEngine` and works through its own `TrackParameters` and `TrackParametersBuilder`. It re-enables renderer 1 and applies `option.override`. The code comment already warns that this cast throws `ClassCastException` if the player is anything else. It also ties audio to renderer index 1, which only works if renderers happen to be ordered that way. `AudioTrackOption.override` now holds a media3 `TrackSelectionOverride`, so the old builder no longer fits anyway.

I'll stay on the `ExoPlayer` interface and use `getTrackSelectionParameters().buildUpon()`. Starting from the current parameters keeps everything except the audio settings. I enable track type 1, which is audio, instead of a renderer index. `setOverrideForType` replaces any earlier audio override rather than stacking a second one. Then I apply the result with `setTrackSelectionParameters(builder.build())`. The content description and the "Audio cambiado a" message stay as they are. A test should confirm that selecting an option on a plain ExoPlayer does not throw. It should also check that the chosen override is the only audio override and that audio is not disabled.